The attachment adapter builds a File from each item's path in getView just to extract a lowercased file extension that nothing ever reads, leaving a dead import and wasted per-row work. It should be tidied to drop that dead code while displaying attachments exactly as before.

In getView of MyAttachAdapter, after the ViewHolder is set up or recovered, the code makes a File from path.get(position).toString(), takes its name, and slices out the lowercased text after the last dot into a local called mean. None of m, mName or mean is used afterwards; the row only calls imageload with the context, the attachPhoto view and the raw path. So the work is pure overhead on every bind, and the only use of java.io.File in this file is that block, which makes the import removable too.

I delete the three locals and the import rather than wiring the extension into anything, since no behaviour depends on it and guessing at a purpose would change display. BookAdapter has the same unused extension block, and MainActivity has unused locals such as processName and serverURL, so I clean those alongside. Nothing new needs testing; the app should still build, and attachment thumbnails and the delete button should behave as before.